The screens built on blankj utilcode still call its helpers through cryptic names, such as f1_2.b for turning a dp value into the grid spacing of a RecyclerView and ToastUtils.V for showing a toast. Nobody can tell at a glance what these calls do, and this blind box details screen is one of many places that use them. Those call sites should use the library's readable public helpers, with spacing and toast behavior left unchanged.

Right now this activity imports com.blankj.utilcode.util.f1_2. It calls f1_2.b(10) to size the GridSpaceItemDecoration on the two-column grid, which also sets a header count of 1. For the "sold out" and "blind box opened" messages it calls ToastUtils.V. From how they are used, b looks like the dp-to-px conversion and V looks like the short toast. I can't tell why they carry these names. I'll read that as the only problem and not as a behavior bug.

The fix is to call the library's own public names: SizeUtils.dp2px for the spacing and ToastUtils.showShort for the messages. I could wrap the unclear calls in a local helper, but that keeps the unclear names alive behind the wrapper and adds a layer no one needs. The same swap is needed in the airdrop details activity, MineFragment, UploadCenterActivity, HomeSearchActivity, OriginalFragment and PersonHomePageActivity, in each case with the same arguments. Some of those pass 10.0F, which dp2px accepts as a float. The upload screen also has Glide.E, which becomes Glide.with. Other uses such as b4.f_2 and the popup builder's .t and .M stay as they are for now.

The main risk is that dp2px rounds differently from b. I should check that the spacing still matches, or probably matches, what b produced. A quick check should confirm the grid gaps and the header exclusion at position 0 look the same, that both toasts still show, and that the blind_box_open_update event is still posted before the screen closes.